The chat screen tests each have their own copy of "deliver the app user's queued pushes" and "read the rows the chat list shows". MediaPickTest delivers without letting the main looper run, so the screen may not have shown the pushes yet. All tests should deliver and read rows the same way.

Right now ChattingActivityTest and RoomActivityTest each define a private deliver() that calls server.deliver with UserContext.getUniqueKey() and then idles the main looper. Each also has a private messages getter that unwraps a HeaderViewListAdapter to reach the MessageAdapter. MediaPickTest calls server.deliver(chat, UserContext.getUniqueKey()) directly and never idles. Whatever the delivery posts to the main thread may therefore still be pending when the test grants permissions and sets up the AttachView.

I'll move both pieces into the shared test helpers next to waitUntil. Delivery becomes a ChatServer extension that takes a Context, always uses the app user's key and idles the looper. The row lookup becomes an Activity extension. An extension suits this better than a base test class because the three tests have different setups. MediaPickTest then calls the shared helper and drops its UserContext import.

Idling earlier in MediaPickTest could change what has already run before the permission grant, so that test needs a look. The existing suites should keep passing unchanged.